In SpineCreatureBehavior, several local values carry the placeholder name `p1`: the track time in `getTrackProgress`, and the computed mix duration when a secondary track or the main track animation is set. The name says nothing about what the value holds. The debug log line in each animation setter prints it as "mix=", so readers have to trace back to see what it means. These locals should have descriptive names so the progress calculation and the mix-duration handling read clearly. Behaviour and log output must stay exactly as they are.

In `getTrackProgress` the current entry on track 0 is fetched, or 0f is returned if there is none. Its track time is stored in `p1` and divided by the sum of itself and the remaining track time. In the secondary-track setter and the main-track setter, `p1` instead holds the result of `getMixDuration(previous, name)`. That value goes to `entry.setMixDuration`, and when `debug` is on it is concatenated into the `Log2.debug` message. The same meaningless name therefore stands for two unrelated quantities, and that makes the file harder to read than it needs to be.

The fix is a pure rename: `trackTime` in the progress function and `mixDuration` in both setters, including the references inside the debug strings. I could inline the calls instead. That would avoid a name entirely for the mix case, but the value is used twice, in the setter call and in the log. In the progress formula the track time also appears twice. Inlining would repeat the getter calls, so keeping a named local is cleaner. Each local is scoped to its own function or `if` block, so reusing the names in both setters causes no shadowing or clash.

Nothing outside these three spots has to change. The arithmetic, the null handling, the `setTimeScale(speedScale)` call and the text of the log messages all stay identical. A quick check worth keeping, or adding, is that `getTrackProgress` still returns 0f with no current entry and a ratio from 0 to 1 otherwise. Another is that the debug output still prints the same mix value that gets applied to the entry.